The login activity still carries some leftover clutter. There is a boolean for the installation-guide popup that nothing ever reads, and the access-image click handler stores the drawable id in a throwaway local before using it. I want this tidied up with no change in behaviour, so the screen is easier to read and lint stops flagging it.

In onCreate the login activity declares showPopupAccess and sets it to false, right under the installation-manual comment and before the check that jumps to dashboard when the username, password and Dolibarr link are all non-empty. Within the lines I'm editing, nothing reads or writes it afterwards, so it looks dead. I still need to search the rest of the method and class for any other reference before I delete it. In the accessImage onClick, picId holds R.drawable.lienacces only so it can be passed to setImageResource on the next line.

I'll delete the boolean and pass the resource id to setImageResource directly. The handler still sets the same image and then makes accessImageLarge VISIBLE, so behaviour stays the same. I'm not touching the credential check or the startActivity call. There is no new logic to test. A quick manual check is enough: launching with saved credentials still opens dashboard, and tapping the access image still shows the large version.